The banner ad loader has fallen out of step with the native ad loader. It does not report itself as loaded the way the native loader does. When ads are not enabled, it takes its unit ID from a separate config instead of from the request it serves. Banners should follow the same rules as native ads.

Right now the banner path calls prepareAdRequest() and then AdBusiness.Settings.get(), discarding the result. It then picks the unit ID with AdBusiness.isAdEnabled(): true gives the fixed "ca-app-pub-3940256099942544/6300978111", false gives this.adUnitConfig.getAdUnitId(). The native loader now does the same job differently. It calls notifyLoaded() first, uses the static AdBusiness.isAdEnabled(), and falls back to the display name of the object it was built with (bi.displayName). I'll give the banner the same shape. It will call notifyLoaded() up front, reach AdBusiness through Companion.getInstance() so the singleton is initialised before isAdEnabled() is read, and fall back to this.request.getDisplayName(). I won't keep adUnitConfig alongside as a second source, because then the two loaders would disagree about where the unit ID lives.

Other things need a look. The request field and its getDisplayName() must exist on the holder, and adUnitConfig is probably unused afterwards. A null or empty display name would reach the AdView as its unit ID, so that case needs checking. A test should pin down the enabled and disabled unit-ID choice, and that notifyLoaded() runs before the AdView is built.